Some callers need to turn JSON text into an object, or an object into JSON text, with an explicitly given serializer, and sometimes their own JSON settings such as tolerating unknown keys. The response parser offers only a reified decode on its shared settings. These calls must also never throw: log a failure and return null.

Today the parser's decodeValue is an inline reified helper. It decodes with the shared json instance, wraps the call in runCatching, logs failures through Napier with a tag naming the method, and returns null. That does not help a caller in a non-reified generic context that already holds a DeserializationStrategy or SerializationStrategy. It also does not help a caller that needs different decode settings. For example, ZenlaDexPracticeAdRewardAdManager keeps a JsonBuilder configure block that sets ignoreUnknownKeys, probably to feed into such a call.

I'll add a decode that takes the serializer plus a JsonBuilder lambda and builds a Json from it for that call. I'll also add an encode that takes a SerializationStrategy and keeps using the shared json. Both copy decodeValue's runCatching, log and null pattern, each with its own log tag. Building a Json per decode costs a little, but it keeps the shared instance untouched. The imports for the strategy and builder types need checking.

A test should check three things: unknown keys are accepted when the builder allows them, malformed text gives null instead of an exception, and an encode followed by a decode returns an equal value.